The FeatureIDE importer can't be picked from the feature model transformer registry, so users can't choose "Feature IDE" alongside the Evdaro importers. It should be listed as an importer. It should produce the same model as calling the reader directly, and it should stay import-only.

Today FeatureIdeTransformer is a plain class with an importModel(String path) method that reads a FeatureIDE xml file into an MFeatureModel. Its doc comment says canExport is false, so only import is offered. The class isn't an MFeatureModelTransformer, so FeatureModelTransformerRegistry can't hold it as one. I'll have it extend MFeatureModelTransformerImpl rather than implement the interface by hand. The base class probably already carries the shared behaviour, such as name and the canExport flag, which keeps the existing importModel untouched. Registration likely goes through a plugin.xml entry named "Feature IDE". That entry still needs adding, and I need to check how the base class picks up the name and canExport.

The registry test should pin down three things. The importer list should become "Evdaro Default", "Evdaro Extended to Plain", "Feature IDE". The exporters should still be only the first importer. Importing a sample FeatureIDE model through the registry should give root name "Car", two constraints, and the same preorder feature list as a direct new FeatureIdeTransformer().importModel call.